The text field layout code and its tests still refer to the keyboard options type by the unclear name T.f0_2. The same goes for TextFieldTextLayoutModifierNode, TextFieldDecoratorNode and TextFieldLayoutElement. Anyone reading the TextFieldLayoutElement tests has to guess what that argument means. It should be typed and built as Compose's KeyboardOptions everywhere these classes are used, including the tests. The tests should keep checking the same behaviour: node creation and update, the single-line flag, bring-into-view registration, and equality and hashing. This keeps the code readable and the tests honest.

Right now TextFieldLayoutElementTest builds every element as TextFieldLayoutElement(state, shown, style, flag, T.f0_2(n)), with n being 1 or 4. TextFieldLayoutElement, TextFieldTextLayoutModifierNode and TextFieldDecoratorNode all declare their keyboard options as T.f0_2. TextFieldDecoratorNode stores it in the field M. The element also extends g1.Y_2, which is unclear. The real types are KeyboardOptions and ModifierNodeElement, so I want the declarations and every call site to name them.

The test is one call site among several. The element class changes its parameter to KeyboardOptions and its superclass to ModifierNodeElement. The layout node and the decorator node take KeyboardOptions too. ResumableLambdaTest builds decorator nodes with KeyboardOptions(1) and compares against KeyboardOptions.ImeOptions(1, true). Once the constructors accept only KeyboardOptions, the old T.f0_2(n) calls no longer type-check. So in this test I replace each one with KeyboardOptions(n) using the same integer, and add the import. I leave alone the other unclear references the test still uses, such as the a() and b(node) calls and node.bringIntoViewNode.G. Renaming those is a separate job, and keeping them limits this pass to the keyboard options type.

Keeping each integer matters. The equality test depends on KeyboardOptions(1) equalling another KeyboardOptions(1) and differing from KeyboardOptions(4). That holds only if KeyboardOptions has value equality and a hash that covers that argument, as T.f0_2 presumably did. I should check that before relying on it. The update test also needs care. After the second update with singleLine true and KeyboardOptions(1), NonMeasureInputs.singleLine must read true. The bring-into-view node must stay registered once on the other requester and not move again.

The assertions themselves don't change: the node holds the state it was given, moves to the new requester when the state changes, and reports the new singleLine. Equality and hashCode must still treat the keyboard options and the single-line flag as part of the element's identity. The test should check that different keyboard options break equality, and that a different single-line value breaks both equality and the hash.